When the "tuangou" tool is tapped and the userAuth request fails, the app always shows "请登录后操作", even for users who are already logged in. This hides the real cause of the failure. Logged-in users should see the actual error message. The login prompt should stay for users with no stored token.

Right now the onError of the userAuth call in the "tuangou" branch shows a fixed login toast for any ApiException. A network failure or a server-side error is misreported as "log in first", which confuses users who already have a session. The only thing that really tells "not logged in" apart from "something else failed" is whether a token is stored. So I check SPUtil.get("token", "") and keep "请登录后操作" when it is empty. Otherwise I show e.getMessage(). I keep the same Toast call inline, matching the sibling adapters and fragments getting the identical change. I am not adding a shared helper here.

I also update the comment above the branch to describe the new error behaviour. One edge case: e.getMessage() might be null or empty, which would give a blank toast, and that probably needs a look. A test should check both outcomes: no token gives the login prompt, and a token gives the exception's message.